The message screen's load-state constants on MessageFragment (stateInit, stateRefresh, stateLoadMore) use camelCase names. That reads like mutable fields rather than fixed values and breaks the usual Kotlin convention for constants. The message code is being tidied up, and these constants should follow the standard upper-case constant style. Every screen that reads them, including the notice list activity, has to keep working as before. Initial load, pull-to-refresh and load-more on the notice list must behave exactly as they do today. Only the naming should change.

HyNoticeActivity drives its paging through a private loadState field that starts as MessageFragment.stateLoadMore. When the view starts, it sets score to 0.0 and requests with stateRefresh. The OnLoadRefreshListener only fires a request when loadState equals stateLoadMore. onLoad asks with stateInit. onRefresh resets score and asks with stateRefresh. The LiveData observer then branches on loadState. In the init branch it appends data, updates score from pageInfo, sets loadState back to stateLoadMore and calls rvNotice.resetState(). In the refresh branch it replaces the adapter data and, on one path, hides the blank page and returns loadState to stateLoadMore.

The constants themselves are being renamed to STATE_INIT, STATE_REFRESH and STATE_LOAD_MORE on MessageFragment. That is part of a wider cleanup of the message code, which also moves the delete listeners from a generic MessageBean to MessageNoticeBean. Once the old names are gone, every reference here stops compiling, so this activity has to switch over. I'm not adding aliases or keeping the old names as deprecated forwards. The constants are internal to the message module, and a half-migrated naming scheme is worse than one clean pass. I'm also not copying the values into local constants in this activity. The observer compares loadState against the same values MessageFragment uses, so sharing one definition keeps the two screens consistent.

This is a pure rename, so the values and the logic stay as they are. The initial loadState, the guard in onLoad and onRefresh, and both `when` branches keep their current conditions and transitions. I need to check that every occurrence in the file moves together. That includes the field initializer, both listener callbacks, both `when` branch labels, and the two places loadState is reset to load-more. If one spot kept an old name it would simply not compile, but I should also check that I didn't swap init and refresh by mistake.

Other users of these constants in the message package, such as MessageFragment itself and any other activity, probably need the same update, and I'll search the project for the old names. As for tests, a compile check covers most of it. A behavioural check on the notice list should confirm three things: the first open triggers a refresh request, scrolling triggers an init request only while in the load-more state, and a load completion returns the state to load-more so later scroll and refresh events are not ignored.